The login module builds its LoginViewModel through an opaque helper, e_2.L(...).a(...), instead of the standard AndroidX lifecycle API. Nobody can tell what this call does or whether it scopes the view model to the activity. The login wiring should use the normal ViewModelProviders lookup, so it reads clearly and keeps one view model per activity.

Right now providesViewModel in LoginModule checks its activity and processorHolder, then calls e_2.L(activity, new LoginViewModelFactory(processorHolder)).a(LoginViewModel.class) and casts the result. What L and a mean is unclear. The null-check message already describes the intent as ViewModelProviders.of(activity, LoginViewModelFactory(processorHolder))[LoginViewModel::class.java], so I'll write the call that way: ViewModelProviders.of(...).get(LoginViewModel.class). LoginViewModelFactory implements ViewModelProvider.Factory and its create builds a LoginViewModel from the processor holder, so it plugs straight into that API. The explicit Intrinsics checks and the cast stay as they are.

The imports change with this: the e_2 import goes, and ViewModelProviders comes in. I'm also importing LoginLocalDataSource and LoginRemoteDataSource from the splash package, which the repository now imports as well. I still need to check whether another class in the login package has the same names. A test should confirm that calling providesViewModel twice for the same activity gives back the same LoginViewModel instance, and that the factory's processor holder reaches it.